The site URI builder and the browser-info class expose untyped fields with opaque one-letter names, so every caller, including the launcher activity, must cast them to use them. I want them typed and descriptively named, so the code reads clearly and type mistakes are caught when compiling.

Today `l.f_2` holds its builder in a field `u` declared as Object, even though it is always initialised with a `Uri.Builder` set to the https scheme and the site's authority. So `MainActivity` casts `builder.u` to `Uri.Builder` before calling `encodedPath` and `encodedQuery`. `t5.p2_2` stores the package name and version as Objects in `u` and `v`, and callers cast them to String. The casts never fail, but they hide intent and weaken type checks. I will declare the fields with their real types and rename them `uri`, `packageName` and `version`. Keeping the old names with better types would still leave them unreadable.

Every reader has to move together: `MainActivity`'s deep-link and action branches, `f_2.g()`, `BaseLauncherActivity.setPackage`, `a_2.a`, `App`, and the `AppTest` assertion on the provider. In `App` I will also rename the local `*Label` variables to `*Version`, because they hold versions. Its comment wrongly says chromeInfo is kept only if `a_2.a` rejects it. `a_2.a` returns true when a browser is not supported, and a true result discards chromeInfo, so I will reword the comment to say it is kept when supported. Behaviour should not change. In `MainActivity`, the deep-link branch still copies the intent's path and query. A null target still yields a URI with no path. Tests should pin those resulting URIs and the provider package and version that are reported.